After leaving an antenna's detail screen, for example by opening settings, that screen's preference can still turn the screen's keep-on flag on or off. Its other preference-driven effects also keep running in the background. Once the detail view is gone, none of its settings should affect the window or the view any more. Otherwise the screen stays lit when the user no longer expects it.

In UnaAntenaFragment, three flows are collected with launchIn(lifecycleScope). One sets or clears FLAG_KEEP_SCREEN_ON on the activity window. One pushes the alignment preference into the FlechaView. One combines a forcing flag with Lugar.actual to set flechaActiva. That scope belongs to the fragment, not to its view. When the fragment is replaced and sits on the back stack, its view is destroyed but the fragment object lives on. So these collectors keep running. A later preference change, such as toggling a row in the settings screen, still reaches requireActivity().window and turns the screen-on flag back on. The alignment collector is worse: it dereferences b.B after the view is gone.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed and restart with the next onViewCreated. Manually cancelling the jobs in onDestroyView would be more code and easier to forget. A test should open the detail, go to settings, toggle the first preference row on and then off, and assert that FLAG_KEEP_SCREEN_ON is not set on the window.